On the points exchange screen, after a successful exchange the list and the total still show the old selection. Tapping pay again appears to resubmit the same exchange. After success the screen should clear the selection, show zero points, and reject a second pay tap with "请选择积分兑换项".

In ChargePointExchargeActivity, when the exchange response comes back with code "101", the code clears `data`, calls `initData()` to reload, and toasts "兑换成功". The adapter is never told that its backing list was emptied, and the running total is not recomputed. Until the reload lands, the ListView and `tv_total_point` still reflect the previous checked set, so a second tap on `tv_pay` can look like it resubmits. I'll call `adapter.notifyDataSetChanged()` and `caculate()` right after `data.clear()`. This keeps the existing reload path and fixes the stale state in place. Disabling the pay button would only hide the symptom and would need re-enabling logic.

The test in ServicesTest should pin down the user-visible contract. It selects the first of two loaded sets and pays, then waits for the success toast. It asserts that `tv_total_point` reads "0". A second pay tap should then produce the "请选择积分兑换项" toast, which probably comes from the existing empty-selection check.